The site-type template class and its pin-count accessor have opaque short names, so code that builds a `Site` gives no hint of what it passes in or calls. I want readable, descriptive names for the type and its accessors, with no change in behaviour.

Right now the `Site` constructor takes a template typed as `j`. It sizes its `pins` array with `template.a_10()`, which returns the number of pin names. It then places each `SitePin` at `template.getPinIndex(name)`. Only `getPinIndex` says what it does. I'm giving the class a real name, `SiteTypeTemplate`, and the accessor the name `getPinCount`. Along the way I'm naming the rest of its accessors (`getName`, `getBELs`, `getSitePIPs`, `getSiteWireNames`, and so on) after what their doc comments already say.

I'm renaming outright, not adding a descriptive subclass or delegating aliases. Keeping both names would leave the cryptic spellings in use. The constructor is package-private, so only package code creates instances. Every reference still has to move with the rename: the field and return types in `Device`, the `EnumMap` value type, `getSiteTypeTemplates`, the creation site, and the imports in other classes such as `DcpArchive` and `XdefWriter`. Other uses probably exist, and I still need to search for them.

Behaviour must stay exactly the same. A test should build a `Site` and check two things: the pins array length equals the template's pin count, and each pin is found at its `getPinIndex` slot.